The session delete task binds and runs its pooled statement through an unclear type `M2.j`, with calls like `z(value, index)` and `d()`. It should use Room's standard statement interface and method names, so the binding order and the update call are readable and consistent with the other storage tasks.

Right now SessionDeleteTask acquires a statement from deleteSessionStatement as an `M2.j`. It binds deletedAtMs with `z(deletedAtMs, 1)`, value first and index second, and executes with `d()`. Nobody can tell from this that it is a long bind at index 1 followed by an update/delete execution. The argument order is also the reverse of the usual Room API, which makes it easy to misread. `SharedSQLiteStatement.acquire()` returns a SupportSQLiteStatement, so I type the local as that. I call `bindLong(1, deletedAtMs)` and `executeUpdateDelete()`, and I add the androidx.sqlite import.

The structure stays as it is. The bind happens before beginTransaction, and release sits in the outer finally, so the statement is still returned if beginTransaction throws. The sibling tasks (SessionUpdateTask, ServerUpdateTask, DeferredRunTask) get the same renaming, and I'll make sure no other callers still refer to `M2.j`. A test should check that the row matching deletedAtMs is deleted and that the statement is released even when the transaction fails.